The driver assignment report screen's binding does not line up with its base binding. The empty-state include is bound as the wrong binding type, and the root view is registered through the wrong call. The screen should compile and inflate, and its empty state should be reachable as declared.

SnoFragmentBinding extends ActivityDriverAssignmentReportBinding. Its constructor passes the included empty-state view at bindings[3] up to the super constructor, wrapped with EmptyRecordBinding.bind. The base class declares the emptyState field and constructor parameter as NoRecordFoundBinding, so that argument's type does not match. I want to bind it with NoRecordFoundBinding.bind instead, and keep the null guard so a layout variant without the include still yields null. The constructor also calls setRootView(root). The usual ViewDataBinding call for tagging the root so the binding can be found again from the view is setRootTag, so I switch to that. I don't expect to add a setRootView helper.

Other callers of EmptyRecordBinding still need a look. The base class's headerContent aliases headerBinding, and setContainedBinding(this.headerBinding) stays as it is. A test should inflate the layout and check two things: emptyState is a NoRecordFoundBinding, and DataBindingUtil.getBinding(root) returns this binding.